The header view used for basket variants has a reworked API, and the variant view holder still uses the old one. I want the holder updated so the close button still reports a closed change to the presenter. Title, subtitle, description and expanded state must still come from each bound item.

Right now the init block casts the view to ProductHeaderView and subscribes clicks on `view.binding.closeButton`, cast to MaterialButton, mapped through `CheckoutFunctions.TO_CLOSED`, into `presenter.changes`. On bind, it casts the item to HeaderItem and calls `setProductTitle`, `setProductSubtitle`, `setProductDescription` and `setExpanded(presenter.dirty)` on `secondHeaderView`. The header view probably no longer offers those. The close button now seems to be the pair binding's `first` element, and the fields are plain Kotlin properties. I'll follow the new shape rather than add setter shims to the view, so it keeps one way of doing things.

The behaviour stays the same. Both casts still throw on the wrong view or item type, the button is still cast to MaterialButton, and `expanded` is still taken from `presenter.dirty` on every bind. A test should check that a click on the close button emits TO_CLOSED into `presenter.changes`. It should also check that binding a HeaderItem sets the title, subtitle, description and expanded state from the item and from `presenter.dirty`.